The login/registration screen hard-codes its input limits as bare numbers. The password field is capped at 16 characters, and a username counts as a valid mobile number only when it is exactly 11 digits. The registration screen repeats the same 16 on its own. When these limits live in scattered literals they can drift apart between screens. The limits should come from one shared definition so that login and registration always agree and a change needs to be made in only one place.

In KaguLoginRegActivity the password input uses an InputFilter.LengthFilter built with 16. Its filter override also checks dest.length() == 16 to throttle a toast. The login click handler accepts the username only when its length is exactly 11, and a later branch shows a toast when the length is not 11. KaguRegisterActivity has its own copy of the 16 filter and a minimum-password check of 6. All of these are magic numbers that say nothing about what they mean. I'll swap them for named constants on the existing Constant class: USER_MAX_USERPASSWORD for the password cap and MOBILE_NUMBER for the phone-number length. PASSWORD_MIN_WORDS takes over the 6 in registration. I'm putting them on Constant, not in activity-local fields, because both activities need the same values and Constant already carries shared app state such as _isLogin.

The constants need to keep the same values, 16 and 11, so behaviour stays the same. The comparisons keep their exact operators: == for the accept path and != for the error path. While I'm here, StringUtils.getDate().get(0) is cast to String. That cast is probably redundant if getDate returns a typed List<String>, which I need to confirm before I drop it. A test should confirm that a 17th password character is rejected, that 11-digit usernames pass the length check while 10- and 12-digit ones hit the error toast, and that registration still applies its minimum.